The cart screen has layout problems. The product list does not size itself to its rows, so the rows can sit above a large blank gap. The variant line can appear on products that have no options. After the last item is removed, the "cart is empty" screen appears, but a tap where "Place order" used to be still reaches the old page and opens something. The list should be as tall as its rows plus only a small fixed margin. The variant line should stay hidden when there is nothing to show. The empty-cart screen should fully block the page underneath.

The list sits inside a scroll view, so something has to set its height by hand. Today there is more than one helper doing this. The order view's setListViewHeightBasedOnChildren measures each row against an AT_MOST spec built from listView.getWidth(). It sums the row heights, adds the divider heights and writes the total into the layout params. If that runs before the list has been laid out, the width is probably zero. Rows measured that narrow wrap into very tall heights, which would explain the oversized list and the gap under the rows. Review has its own setlistviewheight. The cart probably relies on one of these, which I still need to check.

I don't want to patch a second, diverging version of the same measurement. Instead I'll have the order view call Ced_View_Review.setlistviewheight, so the order view and the review screen share one sizing path. Whatever that helper adds as a fixed extra below the rows is then the only blank space allowed. I still need to look at how the cart sets its list height and how it decides whether to show the variant line. I also need to look at the empty-cart view, which likely needs to be clickable or focusable so it consumes touches instead of letting them fall through to the old layout.

The existing tests cannot see any of this because Robolectric's default graphics mode does not lay views out realistically. I'll run CartTest with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, so heights and window positions are real and repeatable.

The test should pin three things. First, with a two-line guest cart, the gap between the list's height and the bottom of its second child is at most 80 pixels. Second, the first line's variant view is GONE. Third, after the cart is emptied and confirmed, the test records the latest dialog and finds where place_order sits in the window. It then dispatches a down and an up a few pixels inside that spot through the decor view and settles. The latest dialog must still be the same object, meaning nothing new opened.

Edge cases I need to keep in mind: a list with no adapter or no rows, and place_order still being attached under the empty view. If place_order is not still attached, the location lookup itself would need rethinking.